The payment screen model stores its rewards payment details as `app.action2.RewardsDetails`. The `PaymentPage` response, however, is moving its imported rewards class from `model2.VerizonRewards` to `app.action2.VerizonRewards`, and the `PaymentPageModel` interface's `setPaymentDetailsModel` is changing to take that type. The bill-pay model must accept and keep the same rewards type, so the parsed response can flow into the screen model and survive parceling without type mismatches.

Today `PayBillPaymentModel` keeps `paymentDetailsModel` typed as `app.action2.RewardsDetails`. It exposes it through `getPaymentDetailsModel` and `setPaymentDetailsModel`, and restores it in the parcel constructor using that class's loader. `PaymentPage` now imports `app.action2.VerizonRewards`. `PaymentPageModel.setPaymentDetailsModel` is being changed to take `app.action2.VerizonRewards`, so this class's override stops matching and will not compile until its signature follows. The simplest consistent fix is to retype the field, getter, setter and parcel read to `app.action2.VerizonRewards`. Keeping `RewardsDetails` with a conversion would add a mapping layer for no gain. The `PaymentPage` javadoc also names `app.rewards.RewardsDetails` as a separate class, so these two names should not be treated as one.

The read side uses `readParcelable` with `VerizonRewards`'s class loader. The matching `writeToParcel` call probably writes the field generically and needs no change, but I should confirm that the write order still lines up with the read order. `app.action2.VerizonRewards` must be Parcelable, which I still need to check. Callers of `getPaymentDetailsModel`, and whatever populates the setter, probably elsewhere in the presenter or mapper, must also move to the new type. A test should set a `VerizonRewards` instance, parcel and unparcel the model, and assert that the payment details come back equal, alongside the neighbouring rewards fields.